The scrape command, which saves the names of everyone on the current server's player list to a timestamped text file, refers to player-list entries through a type called `bdg` and a field called `a`. Nobody can tell from those names what they hold. The code should read clearly as player info with a name, and the command should behave exactly as it does today.

Today the module takes `netClientHandler.playerInfoList` from the player as a `List<bdg>`. It builds a file name from the date, the server IP and the list size minus one. It then loops over the entries and reads `pinfo.a`, strips `§.` color codes, skips the entry that matches the local username, and writes the rest line by line. The logic is fine. The problem is only that `bdg` and `a` say nothing about what they are, so anyone reading or changing this has to look elsewhere to learn that the field is the display name.

I'll point this file at the renamed type `PlayerInfo` and its `name` field: the import, the list's generic type, the loop variable, and both places that read the name. The skip comparison, the color-code stripping, the file naming and the chat message stay as they are. The type and field are probably renamed at their declaration, and `playerInfoList` is probably retyped in the network handler, as part of the same work. Any other users of `bdg` or `.a` need a look so that everything still compiles together. A test should check that scraping still writes every name except the local player's, with color codes removed, and that the file name's user count is unchanged.